The mapper that combines four humidity and metering resources into one list of lists relies on helpers with unclear names (`g.E`, `o.c`) rather than the standard Kotlin collection API. It should use the standard helpers, and every resource that is not a success should fall back the same way. This keeps it readable and consistent with its sibling mappers.

Today `apply` checks its four resources and returns a list of four entries. Each entry holds that resource's `Resource.Success` data, or an empty list for a resource that is not a success. The outer list is built through `g.E`, whose purpose is unclear. The first three fallbacks use `EmptyList.INSTANCE`, but the fourth uses `o.c`. That is probably the same empty list, but nothing here confirms it. I'll build the outer list with `CollectionsKt.listOf` and use `EmptyList.INSTANCE` for the fourth fallback too. The sibling mappers are moving to the same helpers in this pass: `MeteringFlagsUpdater` to `listOf` and `ApartmentEnergyMapper` to `sortedWith`.

The position of each entry has to stay fixed, because consumers probably index into the result the way `MeteringFlagsUpdater` says its consumers do. A test should cover three things. With all four resources successful, the result holds the four data lists in order. Any resource that is not a success, the fourth included, yields an empty list at its own index. The result always has exactly four entries.